On the project investment details screen, a bad or incomplete server response crashes the app when the page fills in its fields. If the user goes back while the request is still running, the response can also arrive after the page has closed. The screen should show a "please retry later" message instead of crashing, and leaving the page should stop its pending request.

Right now the response callback closes the loading dialog and parses the body with Gson straight into the `projectInfo` field. It then starts formatting values such as `getBaseApr()` plus `getAwardApr()` into the views. If Gson returns null, or the received-interest and interest-principal values come back missing, the later reads probably throw. The field is also set before anything is checked. So I'll parse into a local variable first. If it is null, or `getReceivedInterest()` or `getInterestPrincipal()` is null, I'll show the existing-style toast "网络数据请求失败，请稍候重试" through `ToastUtils` and return. Only a valid object gets assigned to `projectInfo`. The dialog is already closed at that point, so the user isn't left waiting.

For the back button, I'll call `OkHttpUtils.getInstance().cancelTag(this)` before finishing. Whether the request is actually tagged with this activity still needs a look, because otherwise cancelling does nothing. A test should feed the callback a null body and a body missing those two fields, and check that a toast appears and nothing crashes.